The chat board's question selectors have nothing in this view model to read from. They need three things: the entries of the questions the board references, keyed by question key; the scope that is currently selected; and which refs are still loading. They also need a way to turn a ref into the board's key. When the scope changes, none of this may survive, or a new scope would show questions from the old one. In-flight loads must not stay marked as pending forever.

Today the view model tracks refs only for its own use. When a scope is selected, queueRef records each ref in requestedKeys, resolves it through the private toRefKey into a "type:id" key, and launches a ChatPresentationJob for it in jobs. setScope clears jobs, requestedKeys and jobRegistry and then reloads cardsState. Nothing outside can see which refs are in flight, where a question's entry lives, or how a ref maps to a key. The selectors, which the comment ties to chat/core ChatSelectorFunction kinds 10, 11 and the default, need exactly those things.

I am adding three fields. questionEntries is a StateFlow map from question key to app.chat.QuestionEntry. config is an alias for selectedScope, not a second flow, so the two can never disagree. pendingQuestions maps a ref to a pending flag. resolveQuestionKey is a public wrapper over toRefKey; I am not making toRefKey itself public. The fields are @JvmField because the selector code probably reads them directly. Whatever fills questionEntries still needs a check elsewhere; here I only add it and reset it.

pendingQuestions is set only after a ref resolves. That way an unresolvable ref, which is still added to requestedKeys, never appears as pending. The job body runs in try/finally, so the entry is removed on success, on failure and on cancellation. setScope also clears pendingQuestions and resets questionEntries to empty, because the old scope's data must not leak into the new one.

One edge case: a job cancelled by setScope may run its finally after the map was cleared. The remove is then harmless. pendingQuestions is a plain HashMap, so it assumes main-thread access.

Tests should pin down three things: a queued ref is pending while its job runs and is gone once the job finishes or throws; an unresolvable ref is never pending; and setScope empties both the entries and the pending refs.